SplashViewModel no longer builds. PreferenceStorage has moved into the core package, so the old import no longer resolves. The init logging also calls a Timber method that does not exist. The splash screen must compile again and keep logging its startup at debug level.

SplashViewModel still imports PreferenceStorage from com.cylara.news, but the class now lives in com.cylara.news.core. UrlHelper and the application class already import it from there. Because of that, the Hilt-injected constructor parameter no longer resolves. The init block also logs through Timber.Forest.b. The NbcAdView code uses Timber.a in the same odd way and is moving to Timber.d, so the clear intent is a debug-level log. I don't think the b form exists on the Forest API.

The fix is to point the import at the core package and switch the call to d. I would not add a re-export or typealias at the old location. Other modules are already moving to the core path, and a shim would only keep two names alive. The cachedAppVersion lookup and the legacy-upgrade check in init stay as they are. A compile check is the main guard here. Any other callers of the old PreferenceStorage path probably need the same import fix.